Several parameter names in the security proxies and related interfaces don't match what the values actually carry. For example, the boolean passed to createControlledEntity is called "inherited", and hasPermission calls its first argument "type". Readers and IDE hints therefore give misleading guidance. The names should describe the real arguments so callers pass the right values in the right order, with no change in behaviour.

In ProductSecurityManagerProxy, both createControlledEntity overloads name their boolean "inherited", but the flag really controls whether child entities may be created under the entity. hasPermission labels its first two strings "type, name", but the callee expects an id followed by a type. The proxy only forwards arguments when m_disabled is false, and hasPermission returns true otherwise. It keeps working because arguments are positional, but anyone reading the signature will likely pass values in the wrong slots.

I'm renaming the parameters to childEntitiesAllowed and to id, type. I'm leaving the order and the m_disabled logic alone, so call sites and behaviour stay exactly as they are. Reordering the parameters would instead silently break every caller. The same mislabelling shows up in ProductAclManagerProxy (sid, principal, type, id, grantMask) and in other interfaces, so I'm fixing those in the same pass. Since nothing behavioural changes, existing tests should still pass. A useful test would confirm the proxy forwards id and type in the same positions when enabled, and returns true when disabled.